Verification codes sent by SMS during registration currently have six digits. We want them to be four digits, to match what the app's input field and users expect. The registration test must also still check that a wrong code is rejected.

Today the server-side SMS handler probably generates a six-digit code and stores it in the sms_codes table. In CoreJobsTest, the test reads that stored code for the phone number. It asserts the code matches exactly six digits. It then sets CTools.setCurYanZhengMa to a deliberately different value ("000000", or "000001" if the issued code happens to be "000000"). Finally it expects newzhuce to return status "2" and to leave the number unregistered. The generator needs to be changed to produce four digits, and that code probably still needs a look wherever the sms_codes entry is created.

In the test, the format check has to become exactly four digits. The wrong code also has to be four digits, "0000", or "0001" when the issued code is "0000". This keeps the rejection about the value being wrong and not about the length being wrong. The collision edge case, where the real code equals the fake one, stays covered. The test should pin down both the new length and that a wrong code of the same length is rejected.